Several bitmap helpers in this utility class misbehave. Resizing a bitmap to its current size can hand back a bitmap that has already been recycled. The 1-bit BMP writer produces corrupt files when the width is not a multiple of 32, because rows are sized and padded wrongly. File streams in the save and BMP-writing paths are never closed. Save failures are only printed, so callers cannot tell that the write failed. When no drawing cache is available, the view capture returns early and leaves the view's cache settings changed. All of these should behave correctly.

`resizeImage` builds a scaled copy with `Bitmap.createBitmap(oldbmp, ..., matrix, true)` and then always calls `oldbmp.recycle()`. Android may return the source bitmap itself from that call when nothing needs to change, for example when the target size equals the current size. In that case the caller gets back a recycled bitmap and crashes on first use. I only recycle when `bm != oldbmp`, and I am updating the doc comment so it states that the original is kept if it is the one returned.

The monochrome BMP writer computes the row size as `w / 8` and the padding as `w / 8 % 4`. Both are wrong. Integer division drops the trailing pixels whenever the width is not a multiple of 8. BMP rows must be padded up to a multiple of 4 bytes, and adding the remainder does not do that. For example, a remainder of 1 yields a 6-byte row where 8 bytes are needed. I am computing the stride directly as `(w + 31) / 32 * 4`, which rounds the bit width up to whole 32-bit words. That value already includes the padding, so `n` becomes 0. `nextStart` used its own copy of the old formula, so it now reads `nw + n`, which keeps `len` and the row stepping consistent with each other. The packing loop should still be checked to confirm it writes within each row's `nextStart` span for the partial last byte.

Both BMP writers open a `FileOutputStream` inside the try block and never close it. That leaks a file descriptor on every call, and an exception halfway through leaves the file half-written with the handle still open. I am hoisting `dos` out of the try, initialising it to null, and closing it in a finally block through a small private helper that ignores null and logs close failures. I considered try-with-resources, but the minimum language level of the project is not something I want to depend on here. The save method that writes through `fout` gets the same finally.

That save method currently swallows `FileNotFoundException` and `IOException` after printing them. I am rethrowing both so callers learn the save failed. This only compiles if the method already declares `IOException` (or broader) in its signature, so I need to check that signature and its callers. I am leaving the two BMP writers as log-only to avoid widening their contracts.

In the view capture, the early return for a null `getDrawingCache()` skips the code that restores `setWillNotCacheDrawing(willNotCache)` and `setDrawingCacheBackgroundColor(color)`. The view is left with altered state. I restore both before returning null.

Tests should cover the following. Widths of 1, 8, 10, 32 and 33 should give row strides of 4, 4, 4, 4 and 8 bytes, with a file length and pixel data that match. Resizing to the same dimensions should return a bitmap that is not recycled. A save to an unwritable path should now throw. The view's cache flags should be unchanged after a capture that returns null.